TrackInfo JSON does not parse when `marcoMaps` or `macroUrls` arrive in their real shape. `marcoMaps` is a list of string-to-string maps and `macroUrls` is a list of string lists, but the Moshi adapter reads and writes both as flat lists of strings. The `map` field is typed loosely as `Map<String, Any>`, although its values are strings. Payloads with nested objects or arrays in those fields fail, and serialising a TrackInfo cannot reproduce them. The adapter should read and write all three fields with their true nested types, and the round trip should be lossless.

Right now `TrackInfoJsonAdapter` builds one `List<String>` adapter, `urlsAdapter`. Its doc comment says it serves `urls`, `marcoMaps` and `macroUrls` because all three share an element type, and `fromJson` and `toJson` use it for all three. `mapAdapter` is built for `MutableMap<String, Any>`. The local variables in `fromJson` and the casts in the `TrackInfo(...)` call use those same types.

The shared-element-type assumption is wrong. `marcoMaps` holds a JSON array of objects, and `macroUrls` holds a JSON array of arrays. When the string element adapter meets a `BEGIN_OBJECT` or `BEGIN_ARRAY` token where it expects a string, it fails, so any realistic payload breaks parsing. On the write side, nested values cannot pass through a `List<String>` adapter at all. With `Map<String, Any>`, `map` falls to Moshi's generic object handling. That probably hands back numbers as doubles and nested values as collections, while callers want plain strings.

I could keep everything untyped, with `Any` adapters and `List<*>` locals, and cast later. The casts in the constructor call make that tempting. But it only moves the failure to the consumer, and the `Map<String, Any>` problem shows it loses type information. The other option is to let `urlsAdapter` keep only `urls` and give each nested field its own parameterized adapter. I'm taking that option. `marcoMapsAdapter` is built from `MutableList` of `MutableMap<String, String>`. `macroUrlsAdapter` is built from `MutableList` of `MutableList<String>`. `mapAdapter` switches to `String` values. Each adapter keeps its field name as the debug label, and I'll update the doc comment on `urlsAdapter` so it no longer claims to serve all three.

The mask logic should not change. The bits `0x20` and `0x40` are still cleared when `marcoMaps` and `macroUrls` are read, and the `unexpectedNull` checks still reject a JSON null for the whole field. Elements inside the nested collections are another matter. A JSON null inside an inner list, or a map value that is a number rather than a string, gets handled by Moshi's `String` adapter, and I should check what it actually does there rather than assume. Numbers in `map` probably come back as their string form. Nulls are the case to confirm.

Other pieces have to agree. The `TrackInfo` data class probably needs its `map`, `marcoMaps` and `macroUrls` property types changed to match, or the typed constructor call won't compile. The branch that calls the synthetic constructor with the mask and marker takes the same seven values, and it needs a look to make sure nothing there still assumes the old types. Callers that read these fields will also need updating.

A test should parse a TrackInfo JSON in which `marcoMaps` is an array of string-valued objects, `macroUrls` is an array of string arrays, and `map` has string values. It should check the parsed values. It should then serialise the result and confirm the output matches the input structure. It should also cover omitting `marcoMaps` and `macroUrls`, so the default path through the mask still works. Finally, an explicit null for either field should still raise the `unexpectedNull` error naming that field.